The writer that emits field names by numeric index has a name and method that do not match its reading counterpart, FieldNameReader. The generated type adapters, including the one for TaxInfo, should use a writer whose type and method names pair clearly with that reader, so the read and write sides read as one matched set. The JSON each adapter produces must stay the same.

Today TaxInfoTypeAdapter holds a JsonNameWriter in a field and takes one in its constructor. In write() it copies that field to a local and calls writeName with the indices 40, 130 and 366 before writing id, code and label. Other adapters such as ReadTypeAdapter, AdjustAdRevenue, WifiInfoTypeAdapter and StartOfflineTypeAdapter follow the same pattern, and two of them already take a FieldNameReader next to it. So the only problem is naming: the writer does not line up with the reader. I rename the type to FieldNameWriter and the method to writeFieldName. I don't add an alias or wrapper over the old names, because that would keep two names for one thing, which is what I am trying to fix.

In this file the changes are the field type, the constructor parameter type, the local variable type, and the three calls. The indices, the adapter lookup for id, the boxed write of code and the condition around label all stay exactly as they are. The rename has to reach every adapter that uses the writer, and every place that constructs these adapters. Where an adapter sits in another package, it needs an import, as OnlineLocationRequestAdapter does. Nothing should still refer to the old names; the compiler will catch any that remain. A test should serialize a TaxInfo and check that the output is byte-for-byte the same as before, with names for indices 40, 130 and 366 in that order.